The room description page asks to open the room-upgrade screen for a room, but nothing opens. The navigation hook for that request does nothing, because the room-upgrade screen is not part of the build. It does not compile against the room-upgrade view model, the privilege models, the dialog and top-bar helpers, or the shared extension functions as they stand now.

Users should be able to tap through from the room description page and reach the upgrade screen for that room. There they should see the room types, the privileges and the diamond price, and be able to upgrade.

The hook `openRoomUpgrade(long roomId)` on `CollectionView` is an empty default. Its doc comment says the room-upgrade screen is not in the build yet. `RoomUpgradeFragment` exists, but it was written against older names. It treats `fragmentSafeContext` as a property. It types privilege lists as `PrivilegeModel`. On the view model it calls `selectType`, `setRoomId`, `state`, `currentPrivileges`, `maxNumGap`, `selectedType`, `selectedRoomTypes`, `resetState` and `setErrorState`. It also uses `dismissDialog`/`setCancel` on `MessageDialog`, `pageCenterTitle(title = ...)`, and `setSelectRoomType` on the privilege adapter. None of these match the current APIs, so the screen cannot be wired in.

The view model already exposes the shape I need. It has `updateSelection`, a settable `roomId`, `getSelectionFlow()`, `getCurrentPrivileges()`, `getMaxNumDifference()`, `getSelectedType()`, `getSelectedTypePair()`, `resetSelection()` and `markLoadFailed()`. I could add alias members to the view model so the fragment keeps its old calls. That would leave two names for every operation, and the fragment would be the only caller of the aliases. I'd rather move the fragment onto the real API. There are a few view-model-side mismatches to fix in the same pass. The state field is `state` rather than `loadType`. The room-type flag is `isSelfEqualRoomType`. The string-to-int helper is `toIntOrZero`. The imports move from `AccountApi`/`HttpManager` to `RoomGatewayProtoRepository`.

Types need care. The privilege list built per room info mixes `CapacityPrivilege`, `AdminPrivilege`, `MemberPrivilege` and `RankPrivilege`. Without an explicit `mutableListOf<RoomPrivilege<*>>`, the inferred element type may not be what the room-type constructors and the adapter expect. The empty lists the fragment passes to `privilegeAdapter.replaceData` then become `ArrayList<RoomPrivilege<*>>` too. `getMaxNumDifference()` probably returns an `Int`, while `checkAssetsEnough` takes a `Long`, so I convert with `toLong()` at that call only. The `needDiamond <= 0` early return and the `needDiamond > 0` guard on the price text keep comparing the unconverted value. `privilegeAdapter.selectRoomType` is now assigned as a property.

The behaviour should not shift while renaming. A non-positive gap still opens no dialog and leaves the old price text. On confirm, enough assets send `upgradeRoom()`; otherwise the dialog only closes, now through `dismiss()`, and refuse also calls `dismiss()`. `upgradeRoom` still reads the target type before the request, through `getSelectedType()`. After the response, the fragment takes one of three paths. It calls `selectRoomType(additionalInfo.bartype)` when the data comes back. It calls `resetSelection()` in the else branch. It calls `markLoadFailed()` when the request fails. The empty-data branch still clears both lists when `roomTypes` is empty or either type is below zero. `markLoadFailed` publishes `-1` for both types.

With the fragment compiling, `GameNavigator` can override `openRoomUpgrade`. It puts the id under `"room_id"` in a `Bundle` and navigates to `RoomUpgradeFragment` through the lobby view's `navigateWithArgs`. The key has to match what the fragment reads with `bundle.getLong("room_id", 0L)`. I also drop the "nothing opens" note from the interface doc. Other `CollectionView` implementers keep the empty default; I still need to check whether any of them should also open the screen.

Tests should pin down the following. Opening from the navigator delivers the same room id to the view model. After `markLoadFailed`, the selection flow carries state 1 and `-1` for both types, and the fragment shows only the error page. `updateSelection` on a tapped type refreshes the privileges and the button. A zero or negative `getMaxNumDifference()` shows no dialog. Insufficient assets close the dialog without sending an upgrade request. A successful upgrade applies the type captured before the request, even if the selection changes while the request is in flight.